The package info screen still shares the scenario package through ShareManager, while the other screens in the app now go through the ShareHelper2 share entry point. Move this screen onto ShareHelper2 so all sharing goes through one entry point and ShareManager can stop being used here.

Right now PackageInfoActivity finishes its background work and, on success, calls ShareManager.getInstance().share(context, title, ...) with a fixed subject "【CloudCampus APP】场景化套餐分享" and the body "附件是场景化套餐内容". If that step fails, it shows the acceptance_single_test_picture_fail toast and returns without sharing. The other activities are moving to ShareHelper2. There, a single-file shareFile becomes share, a multi-file shareFiles becomes shareToApps, and share and shareImage keep their names. This screen already calls the plain share method, so the change is just swapping the import and the receiver to ShareHelper2.

I keep the arguments, the early-return failure toast and the thread and dialog flow exactly as they are. I need to confirm that ShareHelper2.share takes a context, a path string, a title and a text, and that its behavior matches ShareManager.share. The other call sites already pass a single path to it, except ProductChecklistHistoryActivity, which passes the list sharePaths. A manual check should confirm that a successful package export still opens the share chooser with the same subject and body, and that a failed export still shows the toast and does not share.